On the service tab, sending and checking SMS verification codes (both the regular flow and the psychological-consult flow) answers through callbacks that update the UI with dialogs, toasts and screen changes. Where those callbacks run is left to the networking library's own platform detection, so they are not guaranteed to arrive on the UI thread, and tests cannot reliably wait for them. The callbacks should always be delivered on the app's main thread, in the app and under tests.

In the adapter, getcode, getcodePSY, checkALicode and checkALicodePSY each build a fresh Retrofit instance with only a base URL. Retrofit then picks a callback executor from the platform it detects. On a real device that is usually the main looper. In a JVM-based test run, detection can fall back to a plain platform, and callbacks then run on the HTTP client's worker threads. The code-sent and code-checked handlers touch views and show dialogs, so they can run off the UI thread. A test that idles the main looper, as the new service-tab tests do with idle and waitFor, would also miss them. Setting callbackExecutor(handler::post) on each builder routes every response and failure through a Handler. That gives one place where the UI work lands, and the test looper can drain it.

I am not adding a shared Retrofit instance. Each method keeps its own builder, so the smallest consistent fix is the same single line in all four. AddLaborActivity's getcode and checkALicode get the same treatment. I still need to confirm that the adapter has a handler bound to the main looper, and add one if it does not. Tests should pin down that after requesting or checking a code, the resulting dialog or toast appears once the main looper is idled, for both the normal and the PSY paths.